Across the app's activities, such as MenuPagar, MenuTransferir, AsociarTarjeta and CargaVirtualActivity, every view lookup through findViewById is wrapped in an explicit cast to Button, TextView, ProgressBar, EditText or Toolbar. These casts are redundant clutter that the IDE flags as warnings and that make onCreate harder to read. Views should be fetched without the extra casts, and behaviour should stay the same.

In MenuPagar.onCreate, the buttons for colectivo, taxi, bici and parquímetro, the saldo TextView, the ProgressBar and the Toolbar are all assigned through findViewById with a leading cast. With a compile SDK and support library where findViewById is generic and returns T extends View, the return type is inferred from the assignment target. That makes each cast pure noise. The project probably already builds against such an SDK, and I should confirm that before relying on inference. I could suppress the lint warning instead, but that keeps the noise, so dropping the casts is the cleaner fix.

Inference ties the type to the declared field or local type. If an id ever points at a view of a different class, the failure still surfaces as a ClassCastException at runtime, the same as it does today. Nothing about nullability changes. The same cleanup belongs in MenuTransferir, AsociarTarjeta, CargaVirtualActivity and the other activities doing the same thing. No new test is needed. The existing screens should still inflate and bind exactly as they did.